PlatformRandom refers to helper names that do not exist in the Kotlin runtime the project links against. These are the SourceDebugInfo annotation, BitUtils.upperBits and NullChecks.requireParameterNotNull, so the class does not compile. It should use the real Kotlin runtime entry points and keep the same behaviour. The sibling classes are being brought into line in the same way, so the module can build.

Right now PlatformRandom wraps a java.util.Random returned by getImpl(). nextBits takes the upper bitCount bits of getImpl().nextInt() through BitUtils.upperBits. nextBytes checks that its array parameter is not null through NullChecks.requireParameterNotNull, fills the caller's array in place and returns it. The class also carries an SMAP string under a SourceDebugInfo annotation. None of these three names resolve against the Kotlin stdlib, so the fix is to point each one at the runtime call that does the same job. That means kotlin.jvm.internal.SourceDebugExtension for the annotation, kotlin.random.RandomKt.takeUpperBits for the bit extraction, and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for the argument check. I write them fully qualified instead of adding imports, which matches how the other classes in this change spell them.

I leave the SMAP string and the in-place fill-and-return contract of nextBytes as they are. The other files in the package still need a pass for the same kind of unresolved names. I haven't checked the NotNull annotation's resolution. A test should check that nextBits returns exactly the top bitCount bits of a seeded impl's nextInt(). It should also check that nextBytes returns the same array instance it was given.